The web page client builds its injected style and script, and checks whether a failed load was a local file, through small project helpers (text.BuilderUtils, strings.StringUtils, regex.TextMatcher). Those helpers only repeat what the standard library and the Kotlin runtime already do, and they make this class harder to read and to keep building as they move or go away. The client should depend only on standard calls. Its behaviour must stay exactly the same: the same CSS and script get injected, and the same error rule applies to non-file URLs.

Today, when a page finishes and no error has been recorded, the client calls BuilderUtils.appendAndBuild to wrap state.placeholderUrl in a `.u-bg { background-image: url(...) !important; }` rule. It then calls StringUtils.concat to place that rule inside a script that creates a style element and appends it to document.head. Both error callbacks, the deprecated overload and the newer one, read the main web view's URL, run checkNotNull on it, and set state.errorOccurred when TextMatcher.startsWith(url, "file://", false) is false. None of these helpers adds anything beyond plain building, concatenation and prefix testing.

I'll build the style with a chained StringBuilder and toString, build the script with ordinary string concatenation, and call kotlin.text.StringsKt.startsWith directly. The third argument stays false, so the check stays case-sensitive. I considered folding both strings into one concatenation, but keeping the two steps preserves the existing structure, so the output stays easy to compare with what was produced before. KotlinUtils.checkNotNull stays because it is not part of this cleanup. One edge case: a null placeholderUrl will append the text "null" through StringBuilder. The old helper probably did the same, but I should confirm that.

Other code may still import the three helpers, so I need to search for callers before anyone deletes them. Tests should check that a given placeholderUrl produces the exact script string, that no injection happens once errorOccurred is set, and that an http URL sets the flag. They should also check that a file:// URL leaves the flag alone, while "FILE://" still sets it, for both error overloads.